The booking details screen's view binding, along with several other activities, fragments and their bindings, looks up view ids through nested classes named R.Id and R.ViewId. The standard generated R class exposes view ids only under R.id, so these references do not line up with the resource class the build produces. All view id references in this binding should use the standard R.id form, for both the local R and the fully qualified net.fenvizo.favorapp.R, so the screen's views bind as expected.

Right now the constructor of BookingDetailsActivity_ViewBinding fills seven fields on the target: back, eventImageView, eventNameView, ticketsList, documentTab, pollTab and surveyTab. Each one goes through Utils.findRequiredViewAsType. The back id is read from R.Id.back. The other six come from net.fenvizo.favorapp.R.ViewId. Neither nested class name is the standard one. Android's generated R class puts view ids under the lowercase nested class id, so these references probably don't resolve against what the build actually generates. That is why the screen's bindings need changing.

The fix is to keep every lookup as it is and change only the nested class segment to id. The owning R class stays the same: back still goes through the plain R, and the other six still go through net.fenvizo.favorapp.R. I'm not merging them into one R class, because which R each id belongs to is probably deliberate. The GroupsListActivity binding even has a comment saying that back is looked up in the other R class. The field names, error strings and view types all stay as they are, so a missing view or a wrong view type still throws the same way.

The same rename has to be done wherever these ids are used. In BookingDetailsActivity that means the @BindView annotations and the dialog findViewById calls for header, footer, qrCodePicture, forwardTitle, ok and cancel. The GroupsListActivity and CirclesFragment bindings need it too, and probably more files. The id references that go through com.cornetresearch.crkinetic.production.R also change to .id, and the doc comments that name R.ViewId and R.Id should be updated. A quick test would be to inflate the booking details layout and check that all seven fields bind to non-null views of the expected types.